Tests that need a particular module of the demo main window open each have to copy the same Swing-thread code: look the module up by its display name and select it, as a click on its icon would. UserManagementTest does this for "Benutzer". The appointment print preview test only opens the main frame and never selects "Termine". Tests should get a module's content in one call.

Today DemoStart.mainFrame() logs in the administrator, sets up the service presets and returns the MainFrame, but leaves module selection to each test. UserManagementTest loops over MainModuleModel.getAllModules() inside SwingUtilities.invokeAndWait, matches on getName(), calls setSelectedModule and then casts getContent(). I want that sequence in one static method on DemoStart that takes the module name. It calls mainFrame() first, does the lookup and selection on the event thread, and returns the ModuleContent so callers can cast it to their panel type. A one-element array carries the found module out of the anonymous Runnable. I write the Runnable as an anonymous class, not a lambda.

If no module matches the name, the array slot stays null. setSelectedModule then receives null, and the final getContent() throws a NullPointerException. That fails the test early, which is acceptable. UserManagementTest's open() becomes one line. AppointmentPrintPreviewTest selects "Termine" before it looks up the frame and the appointment table. The tests should show that the returned content is the expected panel and that the preview finds its table.